The membership card screen still depends on the old in-house helper packages: its own barcode types, a toolbar base activity, a colour-compat helper and the old logger. The rest of the app has moved off these, to ZXing, AndroidX, the `PayloadDispatcher` theme holder and `LogHolder`. Until this screen is moved too, it cannot build alongside that code, and the old helpers cannot be dropped.

The screen should use the same libraries and application APIs as its neighbours. Users should see no difference: the same barcode choice, the same uppercase labels, the same two-colour title text and the same rules for showing the save-to-pass button.

`MembershipCardActivity` currently extends `ToolbarHostActivity`. It takes `BarcodeFormat` and `WriterException` from a `barcode` package and resolves span colours through `compat.ThemeResources.getColor`. It logs barcode failures through `Logger.tree.warn`. It reads the barcode type and the passbook flag through `getSettings().configuration`, and it fetches the name and number labels with `getThemeHolder(this).getString`.

The sibling code I'm touching has already settled on other dependencies. `ViewCodeView` and `WebViewInfoFragment` now use `com.google.zxing` types, `ContextCompat.getColor`, `logging.LogHolder` and `PayloadDispatcher.getThemeHolder`. The new utils class builds barcodes with ZXing's `MultiFormatWriter` and throws `com.google.zxing.WriterException`. That last point is the real constraint here. If this activity keeps catching the old `WriterException`, the catch no longer matches what the encoder throws, and the file stops compiling. The other references to the old helpers probably break the same way once those packages go. I still need to confirm which of them are actually being deleted.

I'll switch to the plain library equivalents rather than add another wrapper. `ContextCompat.getColor` does the same job for `android.R.color.black` and `R.color.darker_gray`. `LogHolder.logger.warn` keeps the same message. The base class becomes `AppCompatActivity`. Before I rely on that, I need to check what `ToolbarHostActivity` did beyond being an AppCompat activity, such as toolbar inflation or action bar setup. If this screen depended on any of it, the toolbar handling has to move into the activity or its layout.

For settings I'll call `getSettings2()`, because that is the accessor the application exposes with a `configuration` object. The name is unclear, so I'll check that it returns the same configuration keys (`"barcode"`, `"passbookEnabled"`). For labels I'll use the theme holder's `getOverriddenText`, so branded overrides of `EE_SETTINGS_MEMBERSHIP_NAME` and `EE_SETTINGS_MEMBERSHIP_NUMBER` keep working. I need to check whether `getOverriddenText` can return null. The code calls `toUpperCase()` on the result straight away, so a null would crash where the old call perhaps did not.

Several behaviours must survive the move. Only the exact value "QR" selects a QR code. Any other value, or no setting at all, gives CODE_128. A null membership number leaves the bitmap null, so the image shows nothing, and the number line falls back to an empty string. The save-to-pass button still needs four things:
- a non-null consumer,
- the config flag on,
- the `save_to_pay_feature_allowed` resource flag on,
- a non-blank passbook URL.

The `WeakRefHandler` import is unchanged. I also need to confirm that whatever helper this screen calls to draw the barcode now takes the ZXing `BarcodeFormat`.

Tests should cover the barcode format choice for "QR", for another value and for a missing setting. They should check that a null membership number gives an empty image and blank text. They should check that labels come back uppercase from the overridden text. They should cover the save-to-pass visibility rule under each of its four conditions. Finally, they should check that `spannableTitle` colours the title black and the part after the newline darker gray.